In the launcher code, the names of the ViewModel helper classes mislead readers. The class that supplies the SplashViewModel's factory is called "Rate", although the comments say it serves the splash view model. The handler that stores agreement URLs is called a config result handler. I want each helper named for what it serves, so the wiring is readable.

Right now LauncherActivity builds two ViewModelLazy holders. ConfigViewModel gets LauncherStoreProvider and LauncherFactoryProvider. SplashViewModel gets LauncherRateStoreProvider and LauncherRateFactoryProvider. Nothing about "Rate" matches the SplashViewModel the class comment describes. The unprefixed pair also doesn't show that it belongs to the config holder. I'll rename this provider to LauncherSplashFactoryProvider and its siblings to match: LauncherSplashStoreProvider, LauncherConfigFactoryProvider and LauncherConfigStoreProvider. While I'm in these classes I'll drop the unclear dollar sign from the activity field. I'm keeping the four small classes rather than merging them into one generic provider, because each one stays a plain rename and the behavior doesn't change.

Every reference has to move with the rename. That means the constructor calls in LauncherActivity, including the local variable now called rateFactoryProvider. ConfigResultHandler, which is referenced from LauncherActivity and AgreementResultObserver, becomes AgreementUrlHandler. The field is public, so any other code that reads $activity probably needs a look. No test can pin down new behavior, because none is intended. A build plus a launch check should show that both view models still resolve the activity's store and default factory.